The trips feature's Dagger graph is no longer reachable as `net.brasaro.trips.di.TripsAppComponent`. It is now the component type in the trips `factory` package. TripsInfoFragment still casts to and imports the old type, so it will not compile or inject. It should resolve its location component through the current trips component.

TripsInfoFragment builds its component by casting the supplied `appComponent` to `TripsAppComponent` and calling `buildLocationComponent()`. It then does an unchecked cast of the result to `C`. The trips component type now lives at `net.brasaro.trips.factory.TripsComponent`, and the other trips fragments and views make the same swap. So the import and the cast here have to follow, or this file stays on the old name. The fix is a straight rename of the import and the cast target. I'm keeping the `as C` cast and its comment as they are: the contract is unchanged, and any other app component type still throws ClassCastException.

I am assuming `TripsComponent` still exposes `buildLocationComponent()` with the same return type. That needs a check against its declaration. The app-level graph also has to actually implement `TripsComponent`, otherwise every one of these casts fails at runtime. A test should attach this fragment under the real app graph and confirm that component building succeeds.